Our view code relies on a homegrown transition interpolator and on view helpers under the `extensions` package. The animated stores header and the other custom views should use the standard AndroidX easing curve and the app's shared view utilities. That leaves fewer private one-off helpers to maintain.

Today `AnimatedStoresHeader` builds an `AutoTransition` and gives it a `TransitionInterpolator` from our own `animation` package. It also makes the big search container visible through `extensions.ViewUtils`. AndroidX already ships `FastOutSlowInInterpolator` in androidx.interpolator, so I'll use that. It is a standard curve rather than code we have to keep. Whether it matches the old curve's feel exactly still needs a look, but a material-style ease is probably close enough for this header animation. The focus and callback ordering around the transition stays as it is.

The view helpers are moving to `app.util.ViewUtils`, so each caller's import switches over. `NormalCheckbox` and `ProfileItem` also call `setVisibilityWith$default`, and in the new class that becomes `setVisible$default` with the same arguments. Any other callers need the same edit. A quick check should confirm that the checkmark and the divider still toggle correctly and that the header transition still runs.